Several view binding classes, including the one for the contextual comms dialog layout, can expose their root view, but they give callers no way to create or attach an instance. Screens that want to inflate the layout, optionally attach it to a parent, or wrap an already-inflated view have nothing standard to call. They must either look up each child view by hand or skip the binding entirely.

These classes should support the usual view binding entry points: inflate from a LayoutInflater with or without a parent, and bind to an existing root view. If a required child is missing, the failure should say clearly which view ID is absent, not end in a vague null error later on.

ContextualCommsDialogBinding currently implements ViewBinding and returns rootView from getRoot(). Its constructor takes the ConstraintLayout root and the five children: the banner RowView, the ImageButton, the EditText, the RecyclerView and the OrderItemComplianceView. That constructor is the only way to build one. The sibling bindings in the training and communication modules have the same gap. I'll add the standard trio to each one: a single-argument inflate that passes a null parent and false, a three-argument inflate, and a static bind(View).

In the three-argument inflate, I always pass false to inflater.inflate and call parent.addView(root) myself only when attachToParent is true. If I let the inflater attach, it would return the parent and not the inflated root, and bind needs the layout's own root. The edge case is attachToParent true with a null parent. That would throw, and it's the caller's contract to avoid it.

In bind, I look up each required ID with ViewBindings.findChildViewById inside a labeled block. The id variable holds the current ID, so the first missing child breaks out. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, which assumes the layout's root tag matches. That probably needs a check against contextual_comms_dialog. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the module's R.

Tests should check a few things. Binding a correctly inflated layout should populate every field. With attachToParent true, the root should end up as a child of the parent. Removing one required child should produce the exception naming that ID, and it should be the first missing ID in lookup order.